The room lock dialog builds its member list with its own offset-based user loader. It drives room-user pulls by hand: it sets offsets, marks itself busy and calls the room manager's pull directly. The unlocked-state layout repeats the same logic for refresh and load-more. This paging is separate from the group member model that tracks room members elsewhere, so the two can drift apart. The dialog should get its members from the shared group member source with cursor-based paging. The first load, pull-to-refresh and load-more should all go through that one source.

Today `onViewCreated` builds a `RoomUserLoader`, stores it as `vm.userLoader` and caps it with `maxCount = 2000`. It then fills in the owner uid, room id, the current mic seats and the saved filter type, and hooks `vm.loadCallback` into it. It registers the loader's mic-seat and room listeners, plus the view model's `roomUserListener` on the room manager. When the link is up, it marks the loader loading, rewinds `offset` to 0 and calls `pullRoomUsers(0, 30)`. Otherwise it calls `onLoadFailed` right away. `UnlockedStateLayout` repeats that offset bookkeeping and calls `pullRoomUsers` itself. So the paging state lives partly in the loader and partly in whoever calls the room manager.

I want one object to own the paging. `GroupMemberModel` already keeps a cursor (`nextCursor`), a reset flag and a pull mode, and `requestMoreMembers` issues the request itself. I'll hold it on the view model as `memberDataSource` and give it the owner uid and room id. Its `viewCallback` gets `vm.dismissHelper`. The loader's `jaldeVikListener` and its `memberChangeListener` replace the old pair of listeners, and the separate `roomUserListener` registration goes away. For the first page, cursor 0 with `needReset` and `pullMode = 1` means "load from the start", and I set `vm.isRequesting` beforehand. In the layout, refresh uses the same settings, and load-more uses `pullMode = 2` with the existing cursor. Nobody calls `pullRoomUsers` directly any more, which I prefer to keeping the offset logic and only swapping the loader class.

`DismissHelper` has to expose its `viewModel` (as a `@JvmField`) instead of keeping it private. That is probably so the member model, which only holds the helper, can reach the view model's state. I still need to confirm that `vm.isRequesting` gets cleared when results or errors arrive through that path. The old code passed mic seats, the filter type and the 2000 cap. I need to check whether the member model applies anything equivalent, or whether the list will now be unfiltered and unbounded.

The link-down case needs care. The old code reported `onLoadFailed` at once. Unless the dialog keeps an explicit failure branch, it just skips the request, and I have to make sure the UI does not sit in a loading state. Teardown should also be checked: whatever unregisters the old loader's listeners must now remove `jaldeVikListener` and `memberChangeListener`. Tests should pin down several things. Opening the dialog with the link up issues one reset pull from cursor 0. Refresh resets to cursor 0 in mode 1, while load-more continues from the current cursor in mode 2. Member changes reach the list, and the listeners are released when the dialog closes.